The frame dispatcher for the Viewer screen routes its no-argument selectors to static helpers named lambda2 through lambda19. These names say nothing about what each helper does. To learn which component a case initialises, a reader has to open each helper in Viewer. That makes the selector table hard to review and easy to break when cases are renumbered.

I want every static body in the Viewer dispatch to have a name that describes its purpose, such as which component it initialises and whether it is the REPL-time or the normal init. The Main screen needs the same treatment, so both screens read consistently.

Today apply0 in Viewer$frame switches on method.selector. Some cases call static Viewer methods. Others call instance routines on this.$main, such as $define, Viewer$Initialize, BackPressed, PageLoaded, the Click handlers, OnDisconnect and AdLoaded. The static targets are lambda2 through lambda19. Reading their bodies in Viewer shows a clear pattern. lambda2 returns null. lambda3 sets the form's properties. After that they come in pairs, one pair per component: Web_Viewer1, Label1, Download1, download, reload, viewPdf, dlPdf and AdMob_Interstitial1. The two helpers in each pair do the same property setup. One serves the REPL path and the other the normal init. The numeric names hide all of this.

I am renaming each helper after its role. lambda2 becomes nullValueBody and lambda3 becomes formInitBody. The component pairs become replInit_XBody and init_XBody, with the REPL variant first in each pair, the order the selectors already use. I thought about merging each pair into one helper, since their bodies are identical. I am not doing that here. Keeping two methods keeps the selector-to-method mapping one-to-one and limits this work to renaming. The bodies and the case numbers stay as they are, so match0 and every selector number are unaffected. The comment above apply0 that mentions Viewer.lambdaN methods also has to change to name the *Body methods.

The renames in Viewer have to land together with the call sites here, or the code will not compile. Main and Main$frame get the same scheme so the two screens match. I still need to look for any other references to the old lambda names, such as other frames, reflection or string lookups. A test should pin down that each selector from 17 to 45 still reaches the same property setup as before. For example, selectors 22 and 23 should both set Web_Viewer1's Height and Width. The null-returning case should still return null.